In search results, a store ad's picture does not come out at the intended banner shape, four times as wide as it is tall. It should, for ad results and for big-image items, so results look right. A test should keep this shape from regressing.

In ColumnLoader, bigImageRatio is 9f / 16f and adImageRatio is 1f / 4f. Both are written as height over width. The picture comes out at the wrong shape, so the code that sizes these pictures probably reads the ratio as width over height. I still need to check that code to confirm it. I'll make both values width over height, 16f / 9f and 4f, so they match how the value is used and read as "four wide to one tall". Changing the sizing code instead would leave the odd meaning in place for anyone who sets these public fields. Callers who set their own ratios will need a look, because the meaning flips for them too.

In SearchNewsActivityTest I'll search "投票", wait for exactly one result, populate the ListView, and take the first row after the headers. Its image view has the unclear id iamgelist_iv1. The test asserts that width / 4 equals the height. That is integer division, so it holds when the height is rounded down from the width.